Pushes carry raw numeric Shopify ids for a product, variant or collection. Today the screens they open probably can't load from those ids, because the Storefront expects its own ids. A tapped notification should land on the real product, the product behind a variant, or the collection's products. That should work both from the notification handler and when the app starts cold through the splash and main screens.

NotificationPayloadHelper reads product_id, variant_id and collection_id straight out of the bundle and hands them on unchanged. The handler's existing tests only check that the intent targets the right activity and carries the same raw string. Nothing checks that a details or collection screen can load anything from that string, and the raw number is probably not the Storefront id those screens query. I'll convert the ids inside the payload helper using RawIdHelper's toProductId, toVariantId and toCollectionId. Then every consumer, the notification handler and the splash path, gets Storefront ids from one place. Patching each activity separately would spread the conversion around. Absent extras stay null, because the conversion only runs on a value that is present.

The handler test's assertions on variant_id and collection_id now expect the converted forms. I'll replace the intent-only product test with one that starts the store and opens the real ProductDetailsActivity and CollectionActivity from the produced intents. It checks that itemName ends with the expected product for a product id and for a variant id, and that the collection's RecyclerView shows 3 items. In the splash test, a push with product_id has to travel splash, then MainActivity, then ProductDetailsActivity. The assertion is on the shown product name, waited for with idleUntil, rather than on the extras. That pins the cold-start path that actually reaches the user.